Clipping a source whose window does not begin at the start of its first period, or whose default position is not zero, produces the wrong clip range. The requested start and end times are meant to be measured from the start of the window, or from the window's default position when the relative-to-default option is set. Today the two reference points are effectively swapped, so the clipped periods cover the wrong span of media, which is easy to notice on live or offset streams. The clipped region should line up with what the caller asked for in both modes.

In refreshClippedTimeline I read the first window and build absolute period-time bounds, windowStartUs and windowEndUs, which I push into every ClippingMediaPeriod as startUs/endUs. At the moment the base for those bounds is window.defaultPositionUs. When relativeToDefaultPosition is set, window.positionInFirstPeriodUs is added on top. That is backwards. The clipping periods work in period time, and the window begins at positionInFirstPeriodUs inside the first period. So the start and end offsets must be anchored there. The default position only matters as an extra shift when the caller asked for clipping relative to it. With the current code, any window that has a non-zero default position gets its clip shifted by that amount even without the flag. Any window offset inside its period gets shifted only when the flag is set.

The fix is to swap the roles. positionInFirstPeriodUs becomes the base read up front. defaultPositionUs is read only inside the relativeToDefaultPosition branch and added to both offsets. I could instead add both quantities in the flagged case, but the offsets then handed to ClippingTimeline are relative to the window start. Adding positionInFirstPeriodUs to them would double-count the window's own offset. So the offsets carry only the optional default-position shift, and the conversion to period time uses positionInFirstPeriodUs alone. The worked example in the comment should be reworded in terms of the position in the first period. The numbers stay the same: start 2,000,000 and end 5,000,000 with a base of 1,000,000 still give 3,000,000 to 6,000,000 µs.

The other branch keeps the stored absolute window and converts it back to offsets for the new timeline. It must subtract the same base, positionInFirstPeriodUs, or a later refresh would re-express the window against the wrong reference. In both branches, an endUs of Long.MIN_VALUE, meaning "to the end", must still map to Long.MIN_VALUE and never be offset. Names aside, the exception handling around constructing ClippingTimeline does not need to change.

A test should use a timeline whose window has distinct non-zero positionInFirstPeriodUs and defaultPositionUs. Without the flag, the media periods' startUs/endUs should equal positionInFirstPeriodUs plus the requested start and end. With the flag, they should equal that plus defaultPositionUs. The ClippingTimeline window duration should match end minus start in both cases. It should also cover an unbounded end, and a second refresh where the window offset changes, checking that the absolute clip stays fixed.